The view cache field and its lookup helper in AboutUsActivity, and in the other screens that copy it, are noisy. They use fully qualified java.util, java.lang and android.view type names, a raw LinkedHashMap, explicit Integer.valueOf boxing and casts, and an opaque parameter name. I want this cleaned up to read like ordinary Java, with cache behaviour unchanged, so the copies are easier to maintain.

Right now viewCache is declared with fully qualified types and built as a raw LinkedHashMap. _$_findCachedViewById(int i) copies the field into a local, boxes the id by hand with Integer.valueOf and casts it to java.lang.Integer for both get and put. The logic itself is fine. It returns a cached view if there is one, otherwise calls findViewById and stores the result only when it isn't null, so a missing view gets looked up again on every call. That behaviour and the doc comment saying so stay as they are. Only the syntax changes: short type names, since Map is imported here, a diamond LinkedHashMap, autoboxing, and the parameter renamed to id.

The same pattern is copied in TransActivity, PhoneSpeedActivity, SJWFZSPhoneCoolingActivity, FeedbackActivity, PowerSaveActivity and BatteryTipsActivity. BatteryTipsActivity has it inline for tv_title, so I clean them all up together. The imports for LinkedHashMap and View probably need checking in each file. A test should confirm that a found view is cached and returned as the same instance, and that a null lookup is not stored.